In the visiting card editor, text doesn't stay where it should. When I edit an existing text on the card and confirm, the text does not keep its place on the card. A newly added text also has no fixed starting spot, so it can appear wherever the last text was or at an unrelated spot. An edited text should stay exactly where it was. A new text should appear at the same starting point the other editors use, scaled to the size of this card.

When an existing text is edited, the code copies the font, colour, shadow, width, height, shadow alpha and scale from the incoming textInfo into this.textInfo. It does not copy xPos or yPos. The path that resets this.textInfo for a new text also sets width 180, height 80 and the other defaults, but it never sets a position. So the position comes from whatever this.textInfo last held. That is why an edited text can jump and a new text inherits a stale position.

For the edit path, I copy xPos and yPos from the incoming textInfo alongside the other fields. For the new-text path, I need a default. I want it to match the other editors, which start texts at 220 by 400 through EditorConfig.scaleWidth and scaleHeight, rather than a raw pixel number that would look different on every card size. I will cast the result to int, because the position setters take ints. The scale helpers probably work from EditorConfig.targetWidth, targetHeight and the ratios, and this activity never sets those, so they would still carry another editor's values. I will set them where the canvas container gets its size, in the layout callback: targetWidth is convertWidth, targetHeight is canvasHeight, and both ratios are 1. I still need to check exactly how scaleWidth uses those fields.

One edge case is a text added before that layout callback runs, which would still scale against stale values. In practice the panels are set up in the same callback, so this probably can't happen. Tests should check two things. An edited text keeps its xPos and yPos. A new text lands at the scaled 220 by 400 for the card's convertWidth and canvasHeight.